Lookups of views in P2PActivity, and in the other activities and fragments, are cluttered with explicit casts on every getViewById call. This includes casts to View, which add nothing. The casts make the setup code noisy and repetitive. They also bury the real target type in boilerplate. We want these lookups to read cleanly without the redundant casts, and the behaviour must stay exactly as it is.

In initView, P2PActivity assigns search, refreshLayout, recyclerView and emptyView by casting the result of getViewById to ImageView, PullToRefreshLayout, PullableRecyclerView and TextView. initRecyclerView also casts the head_view and loadmore_view lookups to View, which is a no-op. The same pattern shows up in CourtActivity, CourtDetailActivity, LoanFragment and the RealTab pages. Dropping the casts everywhere only compiles if getViewById is generic, so that the target type is inferred from the assignment. Those base classes probably already offer such a signature or need one. I still need to check that BaseToolBarActivity and the fragment and navigation-page bases all provide it.

Keeping the casts is harmless, but it repeats the field types for no gain. The inferred cast still happens at the assignment, so a wrong layout id still fails with a ClassCastException, just as before. The runtime behaviour does not change. The header stays GONE, the footer stays VISIBLE, and the recycler still gets the load-more-only flag. Testing is mainly a matter of compiling, plus a smoke check that the screen inflates and that load-more still works.